The Retrofit service interfaces under the Comunication package have dollar signs in their top-level names, such as ApiMethods$RaizApi$Normal$Get. Every caller has to import and type these names, and they read like nested classes of a parent that does not exist. This hurts readability and can confuse tooling that gives `$` a special meaning in class names. The API client factories, the token factory and their callers should use plain names that keep the same grouping (root, user scope, HTTP method). The HTTP requests each interface produces must stay exactly as they are.

Today ApiClient has four static factories. createNormalGetApi, createNormalPostApi, createUserGetApi and createUserPostApi each replace the {idioma} placeholder in AppPaths.apiUrl with Lang.getLanguage(context). Each then asks RetrofitFactory.createRetrofit for a client with the matching HttpMethod and ClientType and calls retrofit.create on an interface whose top-level name is ApiMethods$RaizApi$Normal$Get or a sibling of it. TokenApiServices.createTokenPostApi works the same way with ApiMethods$RaizToken$Usuario$Post against AppPaths.tokenUrl, with no language substitution. ContactoFormActivity holds the normal POST service in a local variable of the dollar-named type.

The problem is the names, not the behaviour. A `$` in a top-level Java type name is legal, but javac uses `$` when it writes binary names for nested classes. So ApiMethods$RaizApi$Normal$Get looks like a member of ApiMethods.RaizApi.Normal, and anything that splits class names on `$` can get it wrong: reflection lookups, shrinker keep rules, stack-trace readers. Readers are misled too, and go looking for an ApiMethods container.

The code itself suggests one fix: create a real ApiMethods outer type with nested RaizApi, Normal and Usuario types, so callers write ApiMethods.RaizApi.Normal.Get. I'd rather not. It would pull five separate interface files into one deeply nested file, and every import would become a long dotted path. Flat names are simpler and keep each interface in its own file: RaizApiNormalGet, RaizApiNormalPost, RaizApiUsuarioGet, RaizApiUsuarioPost and RaizTokenUsuarioPost. They keep the same word order, so the grouping by root, scope and method still shows.

Retrofit builds its proxy from the interface's method annotations, not from its name, so the rename must leave every @GET, @POST, @Headers, @FormUrlEncoded and @Field string untouched. The doc comment on the normal POST interface already warns that those strings are server keys and must match exactly. I only change the interface declaration line and the file name. Method names, parameters and Javadoc stay as they are. The factory method names in ApiClient and TokenApiServices also stay, so call sites that don't name the type keep compiling. The factories' URL handling and client types stay too: the {idioma} replacement, USUARIO for user calls, LOGIN for the token call.

Besides ApiClient, I update the imports and the return-type and retrofit.create references in TokenApiServices, and the import and local variable in ContactoFormActivity. Each interface file moves to its new name. Other activities or helpers probably still import the old names, so I'll search the project for "ApiMethods$" and fix each hit. Any R8/ProGuard keep rules or other text that names these classes need a look too, because a stale rule there would not break the build.

For verification, a clean compile is the main check, since any missed reference will fail to resolve. A small test can then call each of the five factories with a context and assert that the returned proxy is an instance of the expected interface. It should also check that the base URL still has the language in place of {idioma} for the API clients and is left unchanged for the token client. A request-level check on one form POST, confirming the field keys on the wire, would show the rename changed nothing the server sees.